The logging helper's method names hide what they do. InfoDebugLog.e looks like an error log but writes at info level, and InfoDebugLog.b writes at debug level. Callers in the trust store loading and updating code are misleading to read. The names should say the real log level.

InfoDebugLog has two static methods. e forwards to Log.i and b forwards to Log.d. In TrustStoreLoader, e is used on both branches when choosing where the trust store stream comes from: the updated store from UpdatedTrustStore.openStream or the bundled asset. b is used for the timing message at the end. TrustStoreUpdateTask calls e when an IOException stops the update. Anyone reading e assumes error severity, which is wrong. I am renaming to info and debug, not changing e to call Log.e. The levels as they stand are what the callers probably expect, and this keeps the log output exactly the same.

Every caller has to move to the new names: the three calls in TrustStoreLoader and the one in TrustStoreUpdateTask. Other callers of e or b elsewhere still need a look, since any left behind will not compile. Messages, tags and the StringDecryptor arguments stay as they are. A test could check that info writes at info level and debug at debug level.